The test helper that finds a category's goods page in MyStoreActivityTest walks the activity's fragment list by hand, duplicating lookup logic that the app code already has. The test should find the page the same way the app finds its fragments, so the two cannot drift apart.

Right now `page` iterates over `store.getSupportFragmentManager().getFragments()`. It returns the view of the first `ClassFrament` whose arguments hold an "id" equal to the category, and null if none matches. That is a private copy of fragment lookup. If the app changes how fragments are hosted, for example by nesting them under child fragment managers, the test keeps searching only the top-level list and quietly returns null.

`HomeScreens` in the mainfrag package appears to offer a generic `fragment(activity, type, predicate)` lookup. It probably returns a typed instance or null, though I should check how it walks managers and whether it only considers shown fragments. I'll delegate to it with a predicate matching the "id" argument and keep the null-to-null mapping, so callers of `page` see the same contract. The existing tests that call `page` should still pass unchanged. Nothing else in this file needs to change beyond the import.